When the violation detail screen is opened with a violation ID and no user is stored, it sends the user to the login screen. Coming back from that login screen without signing in should not send them to login a second time. The prompt should appear only once, so the user is not caught in a loop of login screens.

This test class covers the violation detail screen. Its existing tests sign in first and then check the request that handling a violation sends. No test covers the signed-out case. From the behaviour wanted, the screen probably checks for a stored user on every return to the foreground and starts LoginAndRegistActivity each time. That makes backing out of login reopen it. I still need to look at where ViolationDetailActivity makes that check before I change anything.

The test cannot use the start helper, which probably hands back a fully created activity. I need to drive the lifecycle myself, so I will build the screen with a Robolectric ActivityController, passing intent(ViolationDetailActivity.class) with ViolationID set to "41" and calling setup(). The first assertion is that the next started activity is LoginAndRegistActivity. I then take the controller through pause, stop, restart, start and resume to stand for coming back from login. The second assertion is that nothing more is started. This needs imports for Robolectric, ActivityController and the login activity.